In the BankID video call step, reaching the ID_VIDEO_VERIFICATION_COMPLETED state closes the registration flow while status polling keeps running. Every other exit stops polling before it leaves. This one should do the same, so no polling continues after the flow has closed.

In BankIdVideoCallPresenter, when registerType is BANK_ID, the presenter switches on RegisterState.from(preferenceManager.registerState). For ID_VIDEO_VERIFICATION_COMPLETED it calls registerRouter.closeFlow() directly, and the existing comment admits this closes the flow while polling is still running, unlike the other exits. So the poll can outlive the screen, and it probably reacts to state or fires requests after the router has moved on. The other exits already go through runWithPollingStopped, so the simplest consistent fix is to wrap the closeFlow call in that same helper rather than stopping polling by hand here. I also update the comment to match. The ID_VIDEO_VERIFICATION and DOCUMENTS_CHECKED_WAIT_PRINT_FORM branches stay no-ops.

I still need to check that runWithPollingStopped works when called from inside the polling callback itself. A test should drive the state to ID_VIDEO_VERIFICATION_COMPLETED and verify two things: polling is stopped before closeFlow is invoked, and closeFlow is called exactly once.